The field for the villager kaka item in Registration is misspelled as VILAGER_KAKA, while every sibling field and its own registry id "villager_kaka" use the correct spelling. The public constant should be spelled VILLAGER_KAKA so code referring to it reads consistently and is easy to find.

Registration declares one RegistryObject<KakaItem> per kaka variant through the kaka helper. The villager one is named VILAGER_KAKA, though the string passed to kaka is already "villager_kaka". So the registry id, and probably the model, texture and lang keys tied to it, are spelled correctly. Only the Java identifier is wrong. I'll rename the field itself. Adding a correctly spelled alias next to the old one would leave two names for the same object. Because the id string stays the same, saved worlds and data lookups are unaffected.

Renaming a public static field breaks every reference to it, so each user has to be updated along with it. I know of two: the item tag builder in KakaTags, which adds the item with m_255245_, and the assertRegistered call in LoadTest. While in KakaTags I'll also rename its constructor parameter from generator to output, since it is a PackOutput. Any other references still need a search. LoadTest should keep confirming that VILLAGER_KAKA is present in ForgeRegistries.ITEMS after ModLoader.load().